The product info popup builds its "Additives" and "Allergens" section headers with a trailing `null, 4, null` that is unclear to anyone reading it. Section headers should be created from just an id and a label, with no click action or action text, so this Java code is simple to read and keep.

Today the popup builds each section header as `new SectionHeaderItem(id, label, null, 4, null)`. That form is what Java is left with when a Kotlin class has default arguments but no overloads: the caller passes placeholder values, a mask saying which defaults apply, and a trailing marker. The 4 probably marks which parameter defaults, but it is easy to misread and tied to the parameter order. The header class now has `@JvmOverloads` on a constructor whose `clickListener` and `actionText` both default to null. So Java can call the two-argument overload, which keeps no listener and no action text, the same as before.

I keep the `checkNotNull` guards, the getter calls and the loops as they are. Other Java callers of the synthetic constructor still need a look. A test should check that both headers keep id, label, null action and item view type 12.